The order mode stored under "ORDER_MODE" is written and read across several fragments as bare numbers, 1 for delivery and 2 for pickup. Toast durations are passed as a bare 1. Readers can't tell what these numbers mean without comments. One mistyped value would silently change freight handling or how the cut-off time is shown. I want named values used everywhere, with behaviour unchanged, so the code is easier to read and less fragile.

In DatePickerFragmentLatestSpecial, the no-popup branch writes ORDER_MODE as 1. showDate reads it with a default of 1 and compares it to 2 to decide whether to apply the 90-minute shift and the " PM" suffix to the cut-off. showMessage calls showToast(message, 1). The same literals appear in MyRecurringCart, MyCartFragment and DatePickerFragment. Those fragments write 1 or 2 when the user picks delivery or pickup, or when a recurring order's type is restored. They also test the stored value against 1 before offering freight. Every writer and reader has to agree on what the numbers mean, and right now that agreement lives only in comments.

I'll refer to the two modes through Constants.KEY_ORDER_MODE_DELIVERY and Constants.KEY_ORDER_MODE_PICKUP, which must still hold 1 and 2 so that values already stored on devices keep their meaning. For the toast I'll use Toast.LENGTH_LONG, whose value is 1, instead of inventing a local name. That means importing Toast wherever it's needed. The read default must stay the delivery value, so nothing changes when no mode is stored. I also need to catch every ORDER_MODE writer and reader in the other fragments, or old literals and new names will end up mixed. A test should check that the stored values stay 1 and 2, that the freight path still runs only in delivery mode, and that the cut-off shift applies only in pickup mode.